The trends feed fragment (dynamic and comment feeds) is out of step with the libraries and helpers the rest of the app now uses. It still relies on an in-house pull-to-refresh listener, older navigation-helper argument names, a detail-screen launcher name, a login-dialog call form and an item field name that the surrounding code no longer matches, so the module does not build. The fragment should compile against the current APIs and keep behaving as it does today. Refresh, load-more, item taps, avatar taps and the login gate should all work unchanged.

Today the fragment gives the swipe layout an anonymous object that implements the in-house RefreshListener interface. Its onRefresh sets pageIndex to 0 so the observer replaces rows instead of appending. Item taps read trendsList[position].news and open either the short-video route, passing video_id through a routeInit lambda, or GraphicDetailActivity.open. Avatar taps call showLoginDialog(this@TrendsFragment) first and stop if it returns true. The fragments next to this one are moving to the tkrefreshlayout RefreshListenerAdapter, the open helper's action parameter, GraphicDetailActivity.start, a no-argument showLoginDialog and a renamed wmNewInfo field on TrendsItem, so this file has to follow.

I am switching to RefreshListenerAdapter rather than keeping a local interface. It is the TwinklingRefreshLayout library's own abstract class, so I subclass it with a constructor call and override only the callbacks I need, the same way the favourite and history fragments do. The onRefresh override keeps its TwinklingRefreshLayout parameter, and the pageIndex reset stays as it is. The open call only changes routeInit to action. The lambda still passes withString("video_id", it.assetId), and the detail launcher still gets requireContext() and the assetId.

Behaviour must not drift. The context == null early returns stay in place. The login gate still returns early when showLoginDialog is true. member_id is still put in the bundle as memberId.toString(). When rows are built, newsType "praiseComment" still maps to row type 1 and every other type to 0, with the source object now stored in wmNewInfo. HomePageTrendsAdapter probably reads the old news field as well, so I need to check it and any other readers of TrendsItem. I also need to confirm the old lib.refresh package has no other importers in this module, or those break too.

A test should pin down four things. A pull to refresh requests page 0 and replaces the list rather than appending to it. A praiseComment item becomes row type 1. Tapping an avatar while logged out does nothing beyond the dialog. Tapping an item launches the right destination with the right assetId.